When the user backs out of a cloud-key flow (binding, PIN input, face auth, SMS verification, signing), the back handlers report the cancel using a bare -5 literal, repeated across many view holders. The user-cancel code should be a single named shared value, so every back path reports cancellation consistently and callers can recognise it.

In this back-button listener, onClick calls holder.mOperateListener.onPrepareDone with null and ErrorMessage.genLocalErrorMessage(-5). The same -5 literal turns up in many view holders: the bind-done screen, the face-auth and PIN-auth screens, and the face-register and device-binding SMS and PIN screens. The sign-verify SMS screen sets it through setLocalCode(-5). Nothing in the code ties -5 to "user cancelled" except a comment here and there. That makes it easy for one screen to drift to a different number, and callers can't match on it by name.

I'll route every site through one constant, BELRERIX_CLOUD_KEY_USER_CANCEL in BelrerixCloudKeyConstant, and import it in each file. I'm choosing that shared constants class over a private constant in each holder, so there is only one definition. The value has to remain -5 so the reported code doesn't change for existing callers. I still need to check that it is defined that way. A test should confirm that pressing back reports local code -5 through the listener.